When a conversation is deleted, the callback reaches the sibling tab's fragment by casting `messagesFragment.binding` to `MessagesTabsBinding`. This couples the callback to the binding's concrete type and makes it brittle. The sibling tab should still be kept in step, with the binding used directly through its declared type.

Right now DeleteConversationCallback, after a deletion, checks whether the current fragment is a RewardConversationFragment or a RewardSmsFragment. It then casts messagesFragment.binding to MessagesTabsBinding so it can reach viewPager and fetch the sibling fragment. That fragment gets removeConversation called on it. The cast exists because the binding field on MessagesFragment is probably declared with a more general type. That is the real cause: the field's declaration hides the concrete type, so every caller has to cast. The cleaner fix is to declare the field in MessagesFragment with its concrete type, so viewPager is reachable directly and the cast and the MessagesTabsBinding import can go.

I still need to check MessagesFragment and any other users of binding for leftover casts, and confirm viewPager still exposes getRewardConversationsFragment and getConversationsFragment. Behaviour should stay as it is, including the null check on sibling. A test should confirm that deleting from either reward tab also removes the conversation from its paired tab.